With multitenancy, exporting through a download link fails. A tenant asks the admin export for an href and gets a download id, but fetching that URL does not find the download, or exports the wrong tenant's data. The download request probably carries no tenant of its own. Fetching the link should give back exactly the data of the tenant that asked for the export, and only once, before the link expires. Direct exports without a link must keep working as they do now.

Today `consumeDownload` looks up the download by `tenantId()` and `downloadId` together. It also deletes by both, and it returns the stored context. `exportData()` always reads the rows of `tenantId()`. That works only if the request that fetches the download resolves to the same tenant as the request that created it. The download URL is a plain `/apis/registry/v2/downloads/{id}` path, so it probably does not resolve to the tenant. The lookup then misses, or the export would come from the wrong tenant.

I could try to put the tenant into the download URL, or set the tenant context before consuming. That puts routing knowledge into the path, though, and the table already records which tenant created each download. So I will look the download up by `downloadId` alone and return its `tenantId`, which the docs comment will now describe. `exportData` will take the tenant explicitly. The static `export` in `AdminResourceImpl` will pass `storage.tenantId()` for the direct path and the consumed tenant for the download path. This relies on download ids being unique across tenants. They are probably random, but that needs a look.

Expired or unknown ids still return null, and the delete still runs, so a link works once only. The context ("export") is no longer returned. The downloads handler and any other caller of `consumeDownload` or `exportData()` need checking and adjusting. `importData` stays bound to `tenantId()`. A test should cover three cases under multitenancy. First, tenant A's href, fetched without tenant context, yields A's data and not B's. Second, a second fetch fails. Third, an expired id fails.